CreateToonActivity records the state it is leaving before every keyboard-surface transition, but it does so in a roundabout way. It looks each enum constant up again by its own name instead of just copying the reference. One place even carries a comment explaining why that is equivalent. Nearby code also declares a local and assigns it on the next line for no reason. The wanted outcome is the same behaviour, written plainly, so the state-tracking logic that the character button relies on reads clearly and does not invite readers to wonder whether a copy is needed.

Every transition in this activity (hiding popups back to NONE, opening the soft keyboard, showing the characters popup, showing the emoji popup, and the NONE branch of the mPreviousState switch) saves the outgoing state with KeyboardState.valueOf(mCurentState.name()). It then sets mCurentState to the new value. Enum constants are singletons, so that round trip through the name returns exactly the constant already held in mCurentState. The existing comment in the switch admits as much. The indirection costs a string lookup and, worse, suggests to a reader that some defensive copy matters when it does not.

I'll replace each of those with a direct assignment, mPreviousState = mCurentState, and drop the comment that only justified the old form. The comment about every transition storing the state it leaves stays, because it still describes the invariant. I considered a small helper that does "save previous, set current" in one call. These sites already differ in what they do around the assignment (hideControlLayout versus showControlLayout, popup ordering), though, and a helper would be a larger structural change than this cleanup warrants. Plain assignment keeps each site readable in place.

The one edge case I want to be sure of is a null mCurentState. The old form would throw a NullPointerException on name(), while direct assignment would quietly store null. I'm assuming mCurentState is probably always initialised to some constant, since the switch on mPreviousState would also fail on null, but I'll check its declaration to confirm. Beyond that, valueOf can't fail here because the name came from the same enum. In the onSuccess callback I'll fold the split declaration of animationResponseData into one line. The exception handling around it, which falls back to switchBackendConfig, is unchanged. The same kind of tidying is happening in Common and Toon, where redundant temporaries, fully qualified Integer references and a needless cast go away, so this fits a general cleanup pass.

Behaviour should be identical, so a test should pin down the transitions rather than the implementation. Going from KEYBOARD to CHARACTERS to EMOJI and back to NONE should leave mPreviousState holding the state left at each step. The character button should return to the previously active surface exactly as before.